The customer-status statistics screen no longer builds against the shared contact and utility helpers. It still uses older names for looking up contacts by a set of ids, for grouping people into sections, and for converting dp to pixels. Its contact-scope listener also overrides a callback the interface no longer declares. The other statistics screens are being moved to the current helper names at the same time. This screen should compile and should work exactly as it does now: department button text, the department and person picker, and the saved filter used when loading statistics.

Right now CrmCustomerStatusStatisticsActivity looks up contacts through ContactDoc.getInstance().getContacts(...) in six places. Two are where it restores the saved department filter, one is the picker's select callback, one builds the department section, one feeds the person sections, and one is the statistics condition. It groups people with ContactDoc.groupIntoSections and sets the indicator offset with Utils.dip2px(16f). Its anonymous ContactScopeController.OnContactScopeListener overrides onScopeChanged. The rest of the project has settled on other names. The sibling activities are being moved to getContactsFromCollection, ContractStatisticListActivity already calls ContactDoc.buildSections, and the pie activity's listener is being renamed to onScopeLoaded. This file is probably one of the screens that no longer compiles. Because the override carries @Override, a listener method with a name the interface doesn't declare is a compile error, and the anonymous class would also leave the real callback unimplemented.

The fix I want is to use the current names directly: getContactsFromCollection for every id-collection lookup, buildSections for grouping, dp2px for the offset, and onScopeLoaded for the listener. The code suggests another route, which is adding the old names back to ContactDoc and Utils as aliases. That would leave several names for one operation, which is the drift that caused this in the first place, so I'd rather line every caller up on one name. The argument types stay as they are. The call sites pass selectedDepartmentIds, the selectedLongIds from the picker, the deptIds and userIds from the scope callback, and the result of Contact.toLongIds. I still need to confirm that getContactsFromCollection accepts each of those collection types and returns the ArrayList<Contact> that buildDepartmentText, ContactSection.contacts and condition.setContacts expect.

The listener needs care. I keep the parameter names and order this file already has, deptIds then userIds, and only change the method name. I should check the interface's declared order against how this body uses them. The department section is built from deptIds and the person sections from userIds. The pie activity names its parameters contactIds and departmentIds, so I'll confirm the ordering semantics against the interface itself and not rely on those local names.

The dp conversion is only a rename on my side. I'm assuming dp2px does the same conversion dip2px did, so the indicator offset probably stays 16dp in pixels. That's worth a quick look at the utility.

There are edge cases. Restoring the filter when the saved string is empty skips the lookup entirely because of the TextUtils.isEmpty checks, and that doesn't change. The department section is only added when its list is non-empty, and departments still come before the person sections in allArraySection. The picker callback still clears and refills selectedDepartmentIds before updating the text and writing prefs, and the saving still happens before loadStatistics reads the filter back. One restore path splits the stored ids on "," while the other paths use "、". That looks suspect and needs its own look, but it's separate from this rename.

Other files change with this one. CrmRecordStatisticsPieActivity, CrmRecordStatisticsActivity and ContractStatisticListActivity move to the same lookup name, and there are further callers I'll need to sweep for any remaining getContacts, getContactsByIds, groupIntoSections or old listener names. A test should check several things. The activity compiles. Picking departments and people updates the button text with the right names, and the saved pref is used by the next load. Section order stays departments first, then people. Restoring an empty or missing pref leaves the button untouched.